The request protocol class still serializes its location request through a message type with an unreadable short name and an opaque serialize call. The protobuf message classes are getting descriptive names and standard accessors, so this code has to use the readable names while sending the same request body.

Right now WanxiangProtocol builds the request through LocationRequestBuilder.buildRequest, holds the result as type h4, and turns it into the body by calling reqMsg.h(). It throws an IllegalStateException when the builder returns null. The message classes under com.welbelio are being given meaningful names. The request message becomes LocationDataMessage, and it exposes the usual protobuf toByteArray(). So the old type and method names here will probably no longer resolve.

I only swap the import, the local variable type and the serialize call. The null check and the exception message stay as they are. LocationRequestBuilder must declare the new return type too, so its signature still needs a look, along with any other callers of the old names. The loader for the diff model is moving to parseFrom and the named getters in the same way. The new round-trip test writes a fully populated LocationDataMessage to bytes and parses it back. It should pin down that every field survives the round trip.